The foreign-to-NTD transfer confirm screen builds its rate-quote request from static configuration fields: app version, device UDID, customer and session IDs for internet-banking and direct modes, and channel code. It also decodes the returned names with the old library Base64 helper. Sibling confirm screens now read the same values in different ways, so the screens can drift apart. This screen should take those values from the running application object and use the same Base64 decoding as the other transaction screens. The request contents and the screen's behaviour must not change.

Today this confirm activity assembles the FRGN_RATE_GET request by reading `AppConfig.appVersion`, `AppConfig.udid`, `AppConfig.getChannelCode()`, and either `AppConfig.custId`/`AppConfig.sessionId` or `AppConfig.directCustId`/`AppConfig.directSessionId`, depending on `bFEDirectMode`. When the quote comes back, it decodes OUT_CCYNAME, IN_CCYNAME, TRF_CCYNAME, LEGL_DESC and argMEMO with `com.selrovan.android.library.Base64.decodeString`. Other screens in the same flow read these values from other holders with other field names. The NTF confirm screen reads from `AppSession`, and the submit listener reads from an `app` object. So which source is "the" session depends on which screen you are on.

I want every screen to read from one place: the `app` instance that `BaseActivity` subclasses already use. The sibling screens are moving to `app.getAppVersion()`, `app.getUdid()`, `app.getChannelCode()` and the plain fields `app.custId`, `app.sessionId`, `app.directCustId` and `app.directSessionId`. I'll use exactly those names here so all the screens match. I could keep a local static shim, but that would only keep two sources alive, and that split is the cause of the drift.

For Base64, the other screens switch to `com.selrovan.android.service.Base64Util`, with `decodeString` for decoding and `encode` for encoding. This screen only decodes, so the five calls map one to one onto `Base64Util.decodeString`. I need to check that it still throws on bad input instead of quietly returning something. The comment above the block depends on that. All five decodes share one try with an empty catch. If one throws, the names before it are already decoded and the rest keep their raw values. A failure on IN_CCYNAME, for example, leaves OUT_CCYNAME decoded and the other three as received. If the new helper swallowed errors, the screen could show garbage text instead of the raw string, and that behaviour would change without anyone noticing. Its charset handling should also match the old helper, since these are Chinese currency names.

Everything else in the request stays as it is. The TAG choice between "IB.FRGN_RATE_GET" and "DIRECT.FRGN_RATE_GET" stays. So does the 14-digit `yyyyMMddHHmmss` TXSEQ from local time. Escaping also stays the same: only the body values from the previous page go through `escapeXml`, and the header values are inserted as they stand. I'm not touching that here. The CUSTID/SESSION_ID branch on `bFEDirectMode` keeps the same shape; only its sources change.

The old import has to go, or this file keeps a dependency on the library Base64. I also need to make sure nothing else here still refers to `AppConfig`. I'll search the rest of the class for remaining uses, since only part of it is in front of me. The companion files make the same swap. Once every screen is migrated, the old holders can probably be retired, but that needs its own look.

A test should build the request in both modes with a stubbed `app`. It should assert that APPVERSION, UDID, CHANNEL_CODE, CUSTID and SESSION_ID in the header match the `app` values, and that direct mode picks the direct pair. For decoding, feed valid Base64 for all five fields and check the decoded text. Then make the second value invalid and confirm the first is decoded while the other four stay raw.